View lookups in the view-binding classes and adapter view holders refer to view IDs through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. All these references need to point at the real generated IDs so the project compiles and the bindings find their views again.

In RecyclerItemSelectedPackageBinding, each lookup inside the `missingId` labeled block sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. The constants are `container_layout`, `name` and `remainingMinTv`, and all of them are read from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve. The fix is to change the qualifier to `R.id` for each of them.

The same broken qualifier shows up in other bindings, such as PlanRowBinding and TeacherListItemBinding, and in adapter view holders that call `findViewById`, such as TransferBalancePackageAdapter. They have to be changed together, and I should search the project for any remaining `R.ViewIds`. I could add an alias class called `ViewIds`, but that would only hide the mismatch, so I will correct the references directly. The lookup order and the `break missingId` behaviour stay as they are. A build plus a layout-inflation test for each binding would show that every ID resolves and that binding still throws for the missing-view case.